The simulated main-looper clock falls behind real time. Each pass of the wait loop and of the AppHost loop advances it by a fixed amount, while the real time per pass is longer because of sleeping and work. Delayed UI work then fires late. The looper clock should track the real time that actually passes.

Today `await` advances the main looper by a fixed 20 ms per iteration, then checks the condition and sleeps 20 ms. The AppHost loop does the same with 50 ms. Each pass takes at least the sleep, plus the time spent idling, polling input and handling presses. So the looper clock keeps losing ground, and the doc comment's claim of being "in step with real time" does not hold. Anything posted with a delay, such as animations, timeouts or debounced callbacks, runs later than it would on a device. Guessing a better fixed step would not fix this, because the cost of a pass varies.

I'll add one shared helper, `step`. It takes the last real timestamp, idles the looper by the real elapsed time and returns the new timestamp. Both loops will carry that timestamp between passes, which lets AppHost drop its own Looper and Duration imports. The step is capped at 1000 ms, so a long stall, for example at a breakpoint, does not turn into one huge jump that fires everything at once. The first call idles by roughly zero, which is fine. A test should post a delayed runnable and check that it runs after about that much real time, not several times later.